FloatContents has two user-visible bugs. If you leave a tab before its list has arrived and then come back, the tab can stay empty instead of showing its list. When the app's metadata limits the activity to staff review and close (`appc_floatcontents_visibility` set to "B"), tapping a review in the list does not open that review's page. Both should just work.

Separately, the existing test that opens the activity twice and expects the second open to read from the cache should not race with background work still running from the first open.

Today a tab kicks off its list load when it is chosen, and the result comes back on the main looper. My guess is that switching tabs drops or ignores the pending result for the tab being left. The tab then probably still believes its load is in progress, so choosing it again neither reloads nor shows anything. I need to confirm that in FloatContents. The fix should make a tab that is re-chosen show its list whether the earlier load finished while it was away or is still pending. Simply reloading every time would also hide the symptom, but it would defeat the cache that the first test relies on.

The "B" visibility case is probably a tab-index or tab-tag mapping that assumes all the list tabs are present. With only staff review and close, a tapped row then resolves to the wrong target instead of the detail tab, which has the tag "tab9". I'll check how row taps pick the page to open when some tabs are hidden.

Tests need to pin both behaviours down:
- For the tab race, I list tab 0 and tab 1, then switch back to 0. I poll up to 500 times, sleeping 10 ms, until the main looper is no longer idle, meaning a background result is waiting. Then I flip to tab 1 and back to 0 and expect tab 0's three rows.
- For "B", I set the metadata on the package info, tap the first of the two rows, and assert the current tab tag is "tab9".
- For the cache test, I'll count the live "BGThread" workers with a shared helper in SdkHost. After the first open, I wait until the count drops back to its starting value, so that appc.db is settled before the activity is reopened.